The asset change services test has a loop that posts an artifact in several formats and expects 201 Created. It builds each request by hand, copying the connection setup, session cookie handling and body writing that the shared request helper already does. That helper always expects 200, so it cannot be used here. I want the test to send these creation requests through the same helper, with the expected status as a parameter. This removes the duplicated HTTP code, lets other tests check non-200 answers, and puts the response body in the failure message.

Right now the private static `rest(method, path, xml, type)` opens an `HttpURLConnection` on `base + path` and sets the method and the Accept header. It reads the body from the error stream when the code is 400 or higher, and from the input stream otherwise. Then it asserts that the code is 200, using the body text as the assertion message. The POST loop over `posts` skips all of this. It sets Accept and Content-Type to `post[0]`, builds the Cookie header from `client.cookies`, writes `post[1]` as UTF-8 and asserts 201 with `post[0]` as the message. That logic duplicates what the helper probably does in the part of its body between the Accept header and the read, so the loop exists only because of the fixed 200.

My plan is to add a five-argument overload that takes the expected status. The existing four-argument method will delegate to it with 200, so every current caller keeps its behaviour. The one hard-coded 200 in the assertion becomes the parameter. The loop then calls `rest("POST", path, post[1], post[0], 201)`. I prefer this to a separate helper for creation requests, which would copy the code again, and to dropping the status assertion, which would weaken the other tests.

There are a few details to get right. The helper must really send `xml` with Content-Type equal to `type` and include the session cookie. I still need to check that in the hidden part of its body, because the hand-built loop did both explicitly. Failure messages change from the media type to the response body. That is arguably more useful, but the loop no longer says which format failed unless the body shows it. The new path also reads the response body, which the old loop never did. The error-stream branch only runs for codes of 400 or higher, so a 201 is read from the input stream as before. Once the loop stops using them, the `OutputStream`, `StandardCharsets`, `Collections` and `List` imports may become unused, and I should check them.

Nothing outside this test file needs to change. The test itself should still show that each format's POST returns 201 and that the following GET lists both `notes.txt` and `plan.txt`.